On the "My" screen, the account-balance label and the amount sometimes stay hidden when the user has no loan accounts. The screen should always show the "账户余额(元)" title and the balance (or its asterisk mask) whenever it falls back from the semicircle view to the plain balance view.

MyFragment has two paths where it switches away from semicircleView: one when lnAccountList is null or empty, and one later, after a loop over the accounts. Both hide semicircleView and set the text of tvTipTitle to "账户余额(元)". tvJe gets either the amount or "****" when SpUtils.getFalseData("accnum") is set. Neither path makes tvJe or tvTipTitle visible. The other branch probably hides these views when it shows the semicircle. Because a refresh can reuse the same view, switching from that state back to the plain balance leaves the text set but invisible.

I will set tvJe and tvTipTitle to VISIBLE in both fallback paths, right where semicircleView is set to GONE. That makes each branch set the visibility of all three views, so the result no longer depends on the previous state. I am not centralizing this into a helper, so the change stays small. I still need to check that the semicircle branch really hides these views and that nothing else sets them again afterwards. A test should load data with loan accounts, then reload it with an empty list, and check that both views are visible, both with and without the mask flag.